The RMS sales and service tests reach into a shared step helper called JobStepsB for login, agent selection, reading view text and looking up string resources. There is also a JobSteps helper, so the suite has two similar step helpers with an unclear split between them. Test authors then have to guess which one to call. The tests should use one consistent helper throughout, so the suite is easier to read and maintain. What each test checks and how it behaves should stay the same.

Today ReturnReplaceTest calls JobStepsB.text to read the transaction id and user name off the invoice details screen. It calls JobStepsB.string to get the expected "item added successfully" message for both the refund and replace flows. The same pattern runs through ScratchCardSaleTest, DeviceSaleTest, FlexiOthersTest, ItemizedBillTest and PrebookingTest. SdIncreaseTest also calls JobStepsB.logInRms and JobStepsB.chooseAgent in its setUp. All of these are generic steps: log in, pick an agent button, read a TextView, resolve a string id. They belong with the other job steps rather than in a separate B variant.

I am pointing every call site at JobSteps with the same method names and arguments. That way the assertions and flows stay identical and only the owning class changes. JobSteps needs to provide text, string, logInRms and chooseAgent with matching signatures. I still need to check that, and move or merge them if not. Any other test or helper that references JobStepsB also has to be updated. Once nothing references it, JobStepsB can probably go away.

No new tests are needed. The existing ones are the check: they should compile against JobSteps alone and pass unchanged. In particular, the cart result should still match item_added_successfully or item_added_fail, and SdIncreaseTest's success message should still match postpaid_roaming_sd_increase_success.